The SearchBarLambda restart lambda declares two of its captured parameters, $interactionSource and $colors, with unclear types (i0.i1_2 and h1_2). The search text field it reconstructs takes a KeyboardOptions and a KeyboardActions in those argument positions. The wrong types make the code hard to read and misleading to maintain. They can also make the arguments fail to line up when the lambda re-invokes the text field on recomposition. The fields and constructor should carry the correct Compose keyboard types.

SearchBarLambda captures every argument of a text-field-like composable so it can re-invoke it on restart. The field after $visualTransformation is typed i0.i1_2 and named $interactionSource. The next one is typed h1_2, imported from app.tariff2, and named $colors. By position in a TextField-style signature, the argument right after visualTransformation is the keyboard options and the next is the keyboard actions. So I am retyping these as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. The later field $shape is already a MutableInteractionSource, which probably confirms the names are shifted and only the types can be trusted.

I am keeping the field and parameter names as they are. Renaming them would mean changing the invoke body and any callers, and I would rather keep this step type-only. This matches the related work elsewhere, where types like a20.b0_2 become CoroutineScope and h1_2 instances become SharingStarted, without renaming the fields. I replace the h1_2 import with KeyboardActions and write KeyboardOptions fully qualified, the same way MutableInteractionSource is written.

The constructor signature has to change along with the fields. Whatever constructs SearchBarLambda, and the composable it calls back into, still needs a look to confirm both pass KeyboardOptions and KeyboardActions in those slots. If either still uses i0.i1_2 or h1_2, this will no longer compile. A test should pin down the round trip: build the lambda with specific KeyboardOptions and KeyboardActions, invoke it, and check that the recomposed field receives the same objects in the right positions.